In the tutorial screen, tapping any link in the embedded web page loads it inside the same WebView, even when it points to an unrelated website. Users end up browsing third-party sites inside the app, with the app's user agent and cache settings applied, and with no clear way back. Web links that lead away from our own server should open in the user's browser or another suitable app. Links to our own pages should keep loading in place.

Right now `shouldOverrideUrlLoading` on the tutorial `WebViewClient` handles every clicked link the same way. It gets the WebView settings, sets `LOAD_NO_CACHE`, appends our `userAgent` to the user-agent string, and then goes on to load the link itself after clearing history, form data and cache. There is no check on where the link points. The fix is a guard at the top of the method. I parse the clicked URL. If its scheme is http or https and its host differs from the host of `GetUrlBase()`, I fire an `ACTION_VIEW` intent and return true so the WebView does nothing more with it.

I compare hosts case-insensitively. A null link host also counts as external. I keep the guard to http/https only, so other schemes reach the existing code path exactly as they do today. I would rather not redirect schemes I haven't thought through. With no app to handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that, log it, and still return true, so the external page never loads in our view. That needs a new import. A test should pin down three things. A same-host link still loads in the WebView with the custom user agent. A foreign-host https link launches an external view intent. A foreign link with no handler neither crashes nor navigates.